The view binders for the things pick screen and the things intro screen are full of casts the compiler does not need. Every required-view lookup is wrapped in a cast to View, and a few field assignments cast to ViewPager, MagicIndicator or a fully qualified AppCompatImageView, which pulls in imports used for nothing else. The same files mix styles, so they are harder to read and to keep consistent. I would like these binders tidied so every binding reads the same way, with no change in which views are bound, how they are typed, or how clicks behave.

Today ThingPickFragment$$ViewBinder binds each field except pop_line in two steps. It asks the finder for the required view by id, then hands that view to castView and assigns the result to a field on the target. Every findRequiredView call is wrapped in a (View) cast. Three castView results also carry an explicit cast: to ViewPager for viewpager, to MagicIndicator for magicIndicator, and to a fully qualified android.support.v7.widget.AppCompatImageView for img_arrow. The rest, such as tvFloatBtnNumCurrent and recycleView, assign castView's result with no cast and compile fine. That tells me castView already yields the field's type, so the three explicit casts do nothing the compiler needs. The (View) casts are likewise redundant, because the result goes straight into a local of type View.

The inconsistency is the real problem. A reader sees some fields cast and some not, and may wonder whether those three views are special. They are not. The ViewPager and MagicIndicator imports exist only to support two of those casts, so they are dead weight once the casts go. ThingsIntroActivity$$ViewBinder has the same (View) casts on its findRequiredView calls, and I want both binders to read alike.

I considered adding casts everywhere instead, so every field names its type at the point of binding. But that would mean adding imports for every widget type and repeating what the field declarations already say. Removing the casts is less code, needs fewer imports, and follows the form most bindings in these files already use. Swapping the fully qualified AppCompatImageView for an import would also fix how that line reads, but it keeps a cast nobody needs, so I drop the cast outright.

Behaviour should not move. Every bound id stays the same, every findRequiredView still throws when the id is missing from the layout, and the who strings such as "field 'img_arrow' and method 'showPopw'" stay word for word. Both DebouncingOnClickListener registrations on img_arrrow_choise and img_pop_arrrow_choise stay as they are. pop_line is still assigned as a plain view. One edge I want to be sure of is the type check. Because castView's result is typed by inference, the check against the field's declared type probably still happens where the value is assigned, just as it did with the explicit cast. If a layout ever put the wrong widget under sub_viewpager, it should still fail when binding, not later. The butterknife.internal.DebouncingOnClickListener import stays, because the unqualified use still needs it. The R import stays too.

While I am in ThingPickFragment, the opaque white background for magicIndicator reads better as Color.WHITE than as a hex literal, which means importing android.graphics.Color. The adapter parameter named o becomes child in convert and bindItem. updateFloatButtons takes a value it passes straight to ExposureReporter.showFloatButtons, and state describes it better than listTop. None of these change what runs. The field declarations in the fragment need a look to confirm they still use the types the old casts named, since inference now relies on them.

A test should inflate the pick page layout, bind the fragment, and check three things. viewpager is a ViewPager, magicIndicator is a MagicIndicator, and img_arrow is an AppCompatImageView. Every other bound field should be non-null. Clicking img_arrrow_choise and img_pop_arrrow_choise should still reach showPopw and dissmissChoise. A matching check on the intro activity should confirm imgIntro, layoutIntro and the passIntro click still bind.